When the choose-and-memorize exercise is recreated, for example after rotation or after the process is killed, it loses track of how refills are being handed out. In a short last batch, refills then stop following the order in which the user clicked. The exercise should resume exactly where it left off.

Choose keeps two package-private counters, flag and count_for_last_tour. The doc comment says count_for_last_tour counts refills taken from a last batch that is shorter than option_count, and that those refills go in click order. The fragment already saves and restores hint_count, health, first_empty_mtcv, the option lists and random. These two counters are neither saved nor restored. After recreation they fall back to 0, so the last-tour logic starts over mid-exercise. The fragment probably sits in a different package, so it cannot reach the fields as they are.

I am making both fields public. This matches how the fragment already assigns hint_count and health directly, so I am not adding getters or setters. In onSaveInstanceState I put both values into the bundle, and on the restore path I read them back. Bundle.getInt defaults to 0 when a key is missing, which matches the field initialisers, so older saved state still restores cleanly. Separately, I am guarding the error logging for the case where choose is still null, and I am fixing the zero-digit padding so a score of 0 gives "00000". A test should rotate partway through a short last batch and check that the refill order keeps following clicks.